On the block-build zombie, both arm bones currently resolve to the same hand slot, so an item in one hand gets drawn on both arms. Each arm should show its own hand's item, following the entity's handedness flag. The carry and kinger zombies have the same bug and need the same fix.

In getEquipmentSlotForBone, rightArmArmorLayer and leftArmArmorLayer each use the same ternary on animatable.m_21526_(): OFFHAND when the flag is true, MAINHAND when it is false. The existing comment even says both arm bones return the same slot. So whichever hand is resolved, that item appears on both arms and the other hand's item never renders. The right arm's mapping looks correct. The left arm should take the opposite slot: MAINHAND when the flag is true, OFFHAND when it is false. I'll leave the right arm alone and invert only the left ternary, because that is the smallest change that makes the two arms complementary for either flag value.

The existing comment describes the buggy behaviour, so it needs rewriting to say the arms return opposite slots. CarryZombieArmorLayer and KingerZombieArmorLayer contain the identical switch, so they get the same one-line change. Other armor layers probably deserve a look for the same pattern. A test should check, for each value of m_21526_(), that the two arm bones map to different slots and that the right arm's mapping is unchanged.